In DetachedIdentifiableRefreshInterceptor, the private helper that checks for the Detached annotation is misspelled as "isDetatched", and its Javadoc repeats the typo. It should be spelled correctly so the code reads cleanly, matches the annotation name, and is easier to search for.

The interceptor looks at each argument. If the argument is an Identifiable and its parameter annotations include Detached, it calls refresh on it. The check is done by a private method called isDetatched, which goes through the annotations and returns true when an annotation type equals Detached.class. The name is misspelled, the Javadoc line "Method isDetatched." repeats the error, and neither matches the Detached annotation. That makes the method harder to find by name. Behaviour is fine. This is only a naming problem.

I'll rename the method to isDetached, update the one call site in the argument-handling path, and fix the Javadoc. Because the method is private, only this class can call it, so the compiler will catch any call I miss. A shim or deprecated alias would serve no purpose. The loop body stays the same, so no new test is needed. The existing tests for refresh-on-Detached should still pass unchanged.